On the settings screen, tapping the up arrow in the top toolbar does nothing, so users stay stuck on settings. The arrow should act like the system Back button and close the settings screen, taking the user back to where they came from. The interface should behave consistently and not look broken.

The `setting` activity extends AppCompatActivity and shows a toolbar, `id_top_toolbar`, that has a navigation (up) arrow. Tapping that arrow sends an options item with id `android.R.id.home` to the activity. Since `setting` does not override `onOptionsItemSelected`, nothing handles that item, and the screen stays open. I will override `onOptionsItemSelected` in `setting`. When the item is `android.R.id.home`, it calls `onBackPressed()` and returns true. Every other item falls through to super. I prefer this to declaring a parent activity in the manifest, because the settings screen is probably reached from the drawer, and plain Back returns the user to the exact screen they came from without recreating a parent. Delegating to `onBackPressed` also keeps any future back handling in a single place.

For the test in DrawerAndSettingsTest, I open the settings and find the toolbar by `R.id.id_top_toolbar`. I locate the arrow view through the toolbar's navigation content description, using `findViewsWithText` with the content-description flag, and click it. The test then asserts that the activity `isFinishing()`. This checks the real arrow view rather than calling the menu callback directly.